WebActivity's setup code does redundant work. It stores the action bar in a throwaway local. It also looks up the same WebView a second time, only to enable DOM storage on a second settings reference. The behaviour should stay the same, but the code should be plain and free of duplicate lookups.

In onCreate, WebActivity assigns supportActionBar to a local named actionBar and uses it once, to enable the home-as-up button. It then finds the WebView by ViewIds.webView and keeps its settings in webSettings to turn on JavaScript. After that it calls findViewById for the same id again and takes a second settings object, webSettings2, just to enable DOM storage. The second lookup returns the same view, so it adds nothing except noise and a wasted lookup.

I'll call setDisplayHomeAsUpEnabled straight through the safe call on supportActionBar. I'll enable DOM storage on the existing webSettings. The null handling for a missing action bar stays the same, and both settings still end up on the one WebView. The same kind of tidy-up is going into FavouritesActivity, ContactListFragment, SplashActivity and DailyGiftDialog. No new test is needed beyond checking that a page loads with JavaScript and DOM storage on and that the up arrow still shows.